In the EOD list screen, a user can pick a new date for an existing end-of-day entry, but only the text on screen changes. When they submit the update, only the work type, description and id go to the server, so the edited date is silently thrown away and the record keeps its old date. Users expect a corrected date to be saved along with the other fields. The update should send the row's date, including any date the user has just picked, in the format the back end already uses when it lists EOD entries.

Today, tapping either the date text or the date button on a row calls updateTextView with only the TextView. The DatePickerDialog listener writes "year/month/day" into that view and nothing else. When the user submits, the submit handler calls updateEOD with the work type text, the description text and cirEods.get(position).getId(). updateEOD puts exactly "worktype", "description" and "id" into the request parameters. The date never reaches the server, and the picked value is not stored anywhere except the view's text.

I want the row's model object to be the source of truth. I'll pass the row's CirEod into updateTextView. When a date is picked, the listener will set eoddate on that object, and updateEOD will take the date from getEoddate() and send it as "eoddate". I could parse the TextView text at submit time, but that text uses a display format with unpadded month and day, which is fragile. The model already holds the value the back end listed, so a row the user never touches will send back its original date unchanged. I'll build the picked date with new GregorianCalendar(year, monthOfYear, dayOfMonth), using the zero-based month the picker gives, and format it with the existing dateFormatter plus " 00:00:00". That matches the listing form only if dateFormatter produces the back end's date part. I still need to check its pattern and confirm the server's expected format.

A few edge cases need attention. The click listeners capture `position`. If rows move, that may point at a different item, but this is the same pattern the existing getId() call already relies on. If getEoddate() is null for some row, HashMap.put accepts it, but I should check how the request builder and the server handle a null "eoddate". The time is always reset to midnight on a picked date. The back end endpoint also has to accept the new "eoddate" parameter, and that needs a look on the server side.

A test should cover three cases. Picking a date and submitting should send "eoddate" as the formatted date followed by " 00:00:00", with the month correctly converted from zero-based, for example January becoming 01. Submitting without picking should send the original eoddate. Picking on one row should not change another row's date.